Joining an institution with a code builds the enrollment request from an assessment id and name, with the kind sent as "type". The server expects the user's id, the join code and a resource type. The view model wiring also needs to match its constructor.

Today the Koin factory destructures two strings from parametersOf, assessmentId then assessmentName. It builds an ApiRequestEnrollment with those, type fixed to "group" and role fixed to "student". The enrollment the server returns carries user_id, resource_id, resource_type, code and role. So the request should say who is joining (userId) and with which code, and call the kind resourceType. I keep the factory and the parametersOf form. I only swap the destructured names and the constructor arguments to userId and code, and keep "group" and "student" fixed. The viewModel block passes the repository by name, so the name has to match JoinInstitutionViewModel's constructor parameter, joinInstitutionRepository.

Both parameters are Strings, so the compiler will not catch a caller that passes them in the wrong order. The existing comment already requires the id first. Every parametersOf call site still needs a look to make sure it passes the user id and then the code, and not leftover assessment values. A test should resolve the request with parametersOf(userId, code) and check that userId, code, resourceType "group" and role "student" land in the right fields. It should also check that the view model resolves with the single repository.